On the Solroro wallet screen, the exchange button on the right of the header does nothing when tapped. It should open the currency exchange screen, where the user trades PodoJelly for Solroro, and it should carry along which wallet tab was selected. Without this, there is no way to reach the exchange from the wallet.

The wallet fragment's rightButton has an empty click handler. The behaviour it needs already exists as case 3 of DispatchingClickListener, but only in the pending holder, next to cases 1 and 2. That case casts target to SolroroBinding and data to SolroroFragment, reads the selected tab position, puts it into a Bundle under "tabPos" and navigates to 2131361919. It still uses NavController2, AnimatorAttrs.findNavController and AddressFormKt.checkParameterNotNull, and it reads SolroroFragment.pageCount into a variable that nothing uses. I'm moving the case into the built listener, next to case 4, rather than writing a new lambda in SolroroFragment, because the other click types already go through this dispatcher. While moving it, I switch to androidx NavController, FragmentKt.findNavController and Intrinsics.checkNotNullParameter, add the imports it needs, and drop the unused pageCount read.

I keep the rule that a position of -1, meaning no tab is selected, is passed on unchanged. The header comment of the pending holder and the pointer comment in the built listener have to be updated to name only cases 1 and 2. Imports in the holder that only case 3 used still need a look. I also need to confirm that 2131361919 is the exchange destination in the nav graph. SolroroFragment then sets rightButton to DispatchingClickListener(3, this, this@SolroroFragment). A test should open the wallet on tab 1, tap the button, and check that the exchange shows and that its back stack entry has tabPos equal to 1. It should also check that a refused amount leaves the balances unchanged and that an accepted one updates both.